The SQL Server syntax provider lacks round-trip test coverage in SyntaxProvidersTest, and so does the SQL Server Compact one. Bracketed names, TOP, table hints, OFFSET/FETCH, COLLATE and GROUP BY … WITH ROLLUP should all parse and print back correctly. Without tests, regressions in the T-SQL dialects go unnoticed.

SyntaxProvidersTest round-trips statements through several providers with its roundTrip helper, but it has no test for MSSQLSyntaxProvider or MSSQLCESyntaxProvider. The MSSQL provider is now getting the SybaseSubQuerySelectExpressionExtender registered for SQLSubQuerySelectExpression, so that TOP is held as in the other T-SQL dialect. That needs a test pinning TOP's printed form. I am adding one T-SQL statement that mixes several features. It uses TOP 5, a bracketed name with a space, a bracketed db.dbo.tab path and WITH (nolock). It also uses an @p parameter and OFFSET 10 ROWS FETCH NEXT 5 ROWS ONLY.

The expected output captures the normalisations that matter. Brackets stay only where the name needs them, keywords print in title case, and NEXT comes back as First. A second statement covers COLLATE and GROUP BY … WITH ROLLUP. For the Compact Edition, a short TOP case with a bracketed plain column is enough. It checks that the brackets drop and that TOP survives, whether that provider shares the MSSQL extender or not, which probably still needs a look.